The image groups screen handles bad network outcomes poorly. An empty or malformed response body crashes the screen. A failed request leaves the pull-to-refresh spinner turning forever. When loading more fails, for example while offline, the next scroll skips the failed page and asks for the one after it, so items are silently lost from the list. What is wanted: a bad response should be treated like a failed request, the spinner should always stop on error, and a failed page should be retried instead of skipped.

In `onSuccess`, Gson parses `result` into `AllLibraryBean` and the code calls `isSuccess()` straight away. An empty body makes `fromJson` return null, so that call throws. A malformed body probably makes Gson throw a `JsonParseException` subclass even before that. In `onError`, only `loadFinish()` runs. `onSuccess` clears the refresh state first, but `onError` never does, so the `SwipeRefreshLayout` keeps spinning. The scroll listener is guarded by `!mSwipeRefreshWidget.isRefreshing()`, so a stuck spinner probably also blocks load-more.

The load-more path runs `page++` before the network check. If the check fails, or the request fails, the next scroll increments again and that page number is never requested. I want the increment to depend on whether the last load failed. The footer state `state` already records this as `LoadingFooter.State.NetWorkError`, so I skip the increment while it holds that value. This keeps the page counter in step with what was actually loaded, with no new bookkeeping. I should confirm that every failure path really sets the footer to `NetWorkError`. If one does not, that page would still be skipped.

For parsing, I catch `JsonParseException` and treat a null bean the same way as `onError`: call `loadFinish()` and return. `onSuccess` has already set refreshing to false, so the spinner stops on this path too. I catch the Gson parse exception rather than every exception, so real bugs further down still surface. Tests should cover three things: an empty and a garbage body end in `loadFinish` without a crash; `onError` stops refreshing; and an offline scroll followed by a successful one requests the same page number.